The finished-order screen still shows its toasts in English: favouriting or unfavouriting a driver, login failure, and generic request failure. The rest of the app is being localised to Chinese, so these should show Chinese text too. That way passengers never meet a mix of languages.

In handleMessage, StatusFinishOrder maps result codes to toasts through myApp.displayToast. 41101 and 41103 confirm that the driver was added to or removed from favourites. 41102 and 41104 report that the add or remove failed. 20010 reports a login failure, and the default branch reports a generic request failure. All of these strings are hard-coded English literals. The same pattern appears in the passenger cancel, complaint, price-update, payment and time-picker screens, and in the Constant result enums. I am translating all of them together.

I'll keep the edit to swapping the literals so the control flow and result codes stay untouched. Moving the text into string resources would be cleaner, but it would reshape every call site across many files. The shared phrases need to match the other screens exactly: "登录失败" for 20010 and "请求失败" for the default branch. The favourite messages pair naturally: "已收藏司机" and "收藏失败" for adding, "已取消收藏" and "取消收藏失败" for removing. A check should confirm that each code still produces its own distinct Chinese toast.